The import flows log their analytics and debug output inconsistently. This fragment, the photo and video choosers, and the other-files screen each start and finish a timed import event, but they do it through different and unclear call names. The start and finish calls in the choosers can read like two unrelated events. Debug traces also go through a generic log call with no level. I want every screen to mark the start and end of a timed import the same way, and debug traces to be logged at debug level, so reports and log filtering stay reliable.

In doInBackground the task begins the "8008" event with Analytics.logEvent(context, "8008", true). Later, after filling a map with "count" and "size", it calls Analytics.logEvent again with that map. The overloads share one name, so nothing at the call site says the first call opens a timed event and the second closes it with parameters. The second call could just as well be a separate one-off event. OtherFileShowActivity does the same job with startTimedEvent and endTimedEvent, so the project has two vocabularies for one idea. I'm moving every caller to one explicit pair: logTimedEvent to open the event and endEventWithParams to close it with the map. ChooseVideoFragment ("7010"), ChoosePhotoFragment ("6010") and OtherFileShowActivity ("8011", "8013") switch over as well. Any other callers of the old names still need a look before those names go away in Analytics.

The end call must still run when the loop stops early. Cancelling only stops between files, and the comment notes the count is the full selection even if the import stopped partway or some moves failed. So the event should still close with whatever "count" and "size" hold. In the same pass, Logger2.log becomes Logger2.d in the back-press counter and in the item click and check listeners. Both the tagged and untagged forms are used, so Logger2.d needs both overloads. A test should check that a full import and a cancelled one each produce exactly one open and one close for "8008", and that the close carries both parameters.